The comment screen in the career hub's community tab shows only the comment itself, taken from its thread. None of the replies to that comment appear, so users who open a comment to follow a conversation see nothing beneath it. The screen should load and show the comment's first replies along with the comment. That makes the comment screen useful for reading a discussion rather than just repeating what the thread already shows.

Today `CommentDetailViewModel` gets the comment by loading the whole thread through `GetThreadDetail` and picking the comment whose id matches the route argument. It then emits `CommentDetailState.Data` holding only that comment, or `NoData` when no match exists. Nothing fetches replies. The new `GetCommentReplies` use case is backed by `SeekMaxCommentRepliesRepository`, which runs `SeekMaxRepliesQuery` from cursor 0 with a default page size of 20. It takes two constructor dependencies, the GraphQL client and `GetAppLocale`. The view model now needs it injected, so the Koin `communityModule` must register it. Because `CommentDetailViewModel` is built with `viewModelOf`, resolution would fail at runtime if this factory were missing. I register it next to the view model and construct the repository inline with two `get()` calls, following how the neighbouring use cases are wired. I also update the module's KDoc to mention replies.

The replies call runs only after the comment is found, inside the existing try block. A failed replies fetch therefore probably ends up as the same error state as a failed thread fetch, and `CancellationException` is still rethrown. Only the first page is loaded. Paging beyond it is out of scope. A test should check three things. First, `Data` carries the replies for the matched comment's id. Second, `NoData` is emitted without calling the replies use case when the comment is absent. Third, a Koin module check should resolve `CommentDetailViewModel`.